The HTTP callback listeners for the exchange screen call showExchangeInfo and showExchangeResult on the activity. The parsing logic lives in private handler methods that the listeners cannot reach, so the screen does not process exchange-list or exchange-result responses. Route those responses straight to the handlers.

In LiveGGExchargeActivity, handleExchangeListResponse and handleExchangeResult hold the real work. The list handler reads "result" with a default of 0. Any value other than 1 zeroes both counts, but the list is still rendered if one is present. The result handler switches on "result". Both handlers are private, so the separate listener classes (the info listener, its fallback, and the exchange result listener) cannot call them. They go through showExchangeInfo and showExchangeResult instead, and those are probably just thin pass-throughs.

I am relaxing both handlers to package-private and pointing the listeners at them directly. That keeps them off the public surface while still reachable from the same package. The listeners' checks stay as they are: a null body with a success flag still falls through to the failure path. The show* methods probably need a look for removal once nothing calls them. A test should feed each handler JSON with result 1 and with another value, and check that a null body hits the failure toast.